The holemaking reorder screen builds its list from the holemaking reports, but the shared recycler adapter expects a mutable list of the common `Report` type. The holemaking list must be accepted there, so the screen compiles and reordering keeps working like the other report lists.

In `initDynamicList`, the fragment observes `db.holemakingLiveList` and calls `it.toMutableList()`. That gives a mutable list typed by the element type of the live data, which is probably `HolemakingReport`. `RecyclerAdapter` takes a `MutableList<Report>`. Kotlin's `MutableList` is invariant, so a list of the subtype is not accepted even if `HolemakingReport` implements `Report`.

The simplest fix is to give the target type when copying: `toMutableList<Report>()`, plus the import of `com.sylatro.cuttingtoolstest.data.Report`. Casting would hide mistakes. Making the adapter generic or using an `out` projection would not fit, because drag-reordering has to write into the list. The items are still `HolemakingReport` instances, so any code that persists the new order may need to cast back, and that needs a look.

The shared code is also moving from `getList()` to a `list` property, and from `getFirst`/`getSecond`/`getSize` to properties on `CompareViewModel`. Call sites here probably need updating too. A test should check that the reordered adapter list keeps every holemaking report in the order it was dragged to.